The speed-test service is hard to follow because several local names say something other than what they hold. The per-interval byte count from the traffic counters is called `rawX`. The ping call's result is called `pingMs`, yet it is a whole ping result, not a millisecond figure. The state setter's parameter is `state_`. Related names elsewhere mislead in the same way, such as a status check called "connected" that really means "a test is running". Please give these clear, accurate names so the code reads correctly, with no change in behaviour.

I start in the service. In the sampling path, `getTrafficBytes` gives a device-wide running total. The difference from `task.dataOld` is the bytes moved in this interval. That value goes into `dataArray` when the index is within bounds, and it is passed to `captureIntervalSpeed`, which divides it by `timeTaken` to get kB/s. Everywhere it is called `rawX`, which tells a reader nothing. I'll call it `bytesInInterval`, both the local and the `captureIntervalSpeed` parameter. The comments there already talk about bytes per interval, so the name will match them. `setState` takes `state_` only to avoid clashing with the `state` field. `newState` avoids that clash without the trailing underscore.

In the ping phase, the `withContext(Dispatchers.IO)` block returns whatever `NetworkUtils.pingHost` gives back, and that is handed to `listener?.onPingResult`. The listener receives a `PingResult` carrying ping, jitter and packet loss, so `pingMs` is wrong. `pingResult` fits. The `pingInput` temporary adds nothing. I'll pass `url.host` straight to `pingHost`, still inside the IO block. The order stays the same: `first()` on the download URL list, then the ping, then `pingMinTimerJob.join()` before the result is delivered and `action()` runs. The one-second minimum and the empty-list throw keep their current behaviour.

The other files need matching work. In the monitoring service, the listener overrides use parameter names like `threads`, `connections` and `timeMillis` that don't describe the values. The field that stores `pingResult.packetLoss` is named `serverHost`, and that needs a proper name. The activity's `isConnected` flag and the `NetworkMonitor.isConnected` helper both check whether the stored status is 1, which means a test is running, not network connectivity. Renaming the helper means every caller has to be updated. The activity's raw SDK numbers can also become `Build.VERSION_CODES` constants, and the opt-in naming there probably needs the same look.

This is a rename only, so no logic, bound or condition should move. I'll keep the `task.index < task.dataArray.size` guard and the zero-`timeTaken` handling as they are. A test should pin this down: a fixed byte delta over a known interval should still give the same `speedInKB` and `speedInKbits`, and `onPingResult` should still receive the same object returned by `pingHost`, only after the minimum timer has finished.